The server-response handling uses vague, inconsistent names. The helper's third parameter is called str, callbacks call the same body invokeURL, errinfo or resultStr, and one config step is named getConfigData1. Readers cannot tell what each value holds. Clearer names are wanted, with no change in behaviour.

Right now judgeStatusCode in Utility takes the response body as a parameter named str. If the body starts with "{", it parses it as JSON and toasts the errorMessage field. Otherwise it toasts the text as is. It returns true when the body is non-null, except for JSON without errorMessage, which returns false. The callers pass a string named invokeURL, errinfo or resultStr. SplashActivity even saves invokeURL as cached config, which only makes sense if it is really the response JSON. These names hide what flows through, so I'm renaming the parameter to response.

In the other files I'm aligning the DataCallback parameters on statusCode, parserObject and json. I'm also renaming getConfigData1 to getSysConfigData and goD to goVideo. This is a pure rename: the logic and the true/false returns stay the same. The other callers of judgeStatusCode probably need the same treatment, and that still needs a look. The existing tests should pass unchanged. A test pinning the JSON-without-errorMessage path returning false would be worth having.